The app's bridge layer reports wrong in-app product prices. Asking for a product's price amount or price in micros returns a value that is not the price. Asking for its currency code returns something other than a currency code. Games that show localized prices or report revenue get nonsense values. These lookups should return the store's price in micros, the price as a decimal amount, and the ISO currency code.

The icon ad show calls also have parameter names (style, radius, margin, icon size, click-expand) that do not match what the values mean downstream. They should read as placement, width, height, x, y, and the cycle flag, so callers pass them correctly.

In `AppsFlyerLib`, `getBillingPriceAmount` and `getBillingPriceAmountMicros` both call `BillingHelper.getPurchaseTime(skuName)`. The first divides that result by 1000000.0d. So the "price" handed back is a purchase timestamp, or a scaled-down one. `getBillingPriceCurrencyCode` returns `BillingHelper.getProductDetail(skuName)`, which by its name is a general detail value, not a currency code. The division by a million is right for a micros value, so the mistake is only in which helper is called. I will have these use the helper's price-micros and currency-code lookups and keep the scaling as it is. I still need to confirm that `BillingHelper` offers those two lookups, and add them if not. I also need to check what they return for a SKU the helper doesn't know yet, so the amount and currency calls behave predictably before product details load.

The icon ad methods `adFlyShowIconAd`, `okSpinShowIconAd` and `flatAdsShowIconAd` take parameters named style, radius, margin and icon_size, plus click_expand for AdFly. They pass them straight through to `AdController`. The SDK layer underneath is being settled on placementId, width, height, x, y and isCycle. `AdsBridge` is being updated to the same width, height, x, y order. I'll rename the parameters here to match, so each layer shows the same meaning in the same position. This is a rename only. Arguments still flow through in the same positions, so nothing changes at runtime in this class.

I won't reorder arguments anywhere. That would silently swap sizes and coordinates for existing callers. The bridge's old names suggested x, y, width, height, which makes me think some script-side callers might pass values in that order. Those callers still need a look, to confirm they supply width and height first. `AdController`'s signatures probably deserve the same renaming for consistency. The `loactionName` typo in `logRewardedAdBtnExposure` is also worth fixing while I'm here.

A test should stub `BillingHelper` so a SKU has a known micros price and currency. It should then assert three things:
- `getBillingPriceAmountMicros` returns the micros value unchanged.
- `getBillingPriceAmount` returns that value divided by one million.
- `getBillingPriceCurrencyCode` returns the currency code rather than any other product field.

A second check should confirm that each show-icon method forwards width, height, x and y to `AdController` in that same order, along with the cycle flag for AdFly.